On narrow devices the sorting game can crash when the floating bubbles are spawned: the random horizontal position only works on screens wider than 512 px. Bubbles should still appear on small screens, kept off the edges in proportion. Two other problems show up as well. The hand-guide sweep that repeats on a timer can replay earlier animations or find no animation set at all. Clearing the bubbles at the end leaves some of them on screen. Both the guide and the cleanup should behave the same on every run.

The bubble spawn picks x as nextInt(w - 512) + 256. When w is 512 or less, the bound is zero or negative and nextInt throws, so the game dies on small displays. I keep the 256 px margin when w exceeds 512, and otherwise fall back to a quarter of the width on each side. The bound w - 2 * margin then stays positive for any width of at least 1. At 513 it is 1, and at 512 it is 256, with x starting at 128. The sibling game activities use the same spawn code, so they probably need the identical fix to stay consistent.

In both hand-guide timer blocks, the local animatorSet is copied from the activity field. The existing comment admits the field can still be null, because the timer starts before onCreate assigns it. Reusing one shared set also means that animators added on earlier sweeps play again when it is restarted. I create a new AnimatorSet for each sweep and store it back in the field, so that a touch can still cancel the current one. The existing null check below then probably never fires, but it does no harm.

The cleanup loop walks mainLayout forward and removes children whose Integer tag is at least 999. Every removal shifts the later children down one index, so the loop skips the child that follows each removed bubble. Iterating from getChildCount() - 1 down to 0 avoids that. Tests should check that spawning works at widths such as 512, 513 and small values without throwing, with x inside the computed range. They should check that cleanup leaves no children tagged 999 or more when the bubbles sit next to each other. They should also check that a second guide sweep runs only its own animators.